The store-item and game-info handler still uses the old names for the screen's window, the record's image and the store item's fields. Elsewhere those fields now go by more accurate names, and image handles are no longer typed as map regions. Because of that, this handler no longer lines up with its collaborators. It should build the same store item and close the same window as before, under the current names, so the project builds and reads consistently.

When the launch-code action runs, the handler hides `gameListScreen.panel`. When it builds a `SkuItem`, it types `record.status` as a `Region` and fills fields named `discount`, `title`, `position`, `image`, `badge`, `note`, `product`, `duration`, `active`, `created` and `modified`. Those names describe the item poorly. The `modified` comment shows that one field simply mirrors the other, so the two are really a start and an end date. Across the project, the image type also has to move off `Region`, because `Region` is needed for real map regions, as `RegionListener` and `PlayerWrapper` use it. Other places already read `ImageResource` for tiles and league icons. So I switch `record.status` to `ImageResource` and assign to `scale`, `titleText`, `quantity`, `iconName`, `subtitle`, `name`, `albumKey`, `timestamp`, `purchased`, `startDate` and `endDate`. On the info screen I hide `window` rather than `panel`.

This is a pure rename, so every value stays exactly as it was. The discount still goes into the first field. The three nulls and the zero stay in the same slots. The purchased flag is still true. `endDate` is still a separate `DateTime` copied from `startDate.millis`. I have to keep that mapping exact: `note` becomes `name`, not `titleText`. I don't rename local variables such as `region`. I still need to check that `SkuItem`, `GameInfoScreen2` and the record class declare these names, and that nothing else reads the old ones. A test should confirm that the store item's fields match before and after, and that the end date equals the start date but is a different instance.